After the Adhancer video adapter is destroyed, its polling timer keeps running. It can then report a "video loaded" to a listener that is already gone whenever Adhancer is set up again. The notified flag is also touched from the timer thread and from show/request calls without any coordination. Destroy should stop all reporting, and load notifications should stay consistent across threads.

Right now the first requestVideoAd on an instance starts a timer that calls checkAdLoaded. That method fires the listener once per availability edge, using the notified flag. showVideoAd resets the flag after showing. onDestroy only calls Adhancer.destroy(), and its comment admits the timer keeps running. So a destroyed adapter keeps polling, and if someone calls Adhancer.init again it reports a fresh load to the old listener. The notified flag and the listener reference are read and written on the timer thread and on the caller's thread with no synchronisation, so a show can race a check and lose or duplicate a notification.

I'll cancel the timer in onDestroy, guarded by a null check because destroy can come before any request. I'll also make requestVideoAd, showVideoAd and checkAdLoaded synchronized on the adapter. That is simpler than a volatile flag, because the check-then-notify sequence has to be atomic as a whole. The interstitial adapters get the same treatment. The lifecycle test should re-init Adhancer after destroy, wait past a few polling periods, and assert that the video and interstitial load counts do not increase.